DeviceInfo looks up system services and settings keys through hard-coded literal strings such as "wifi", "phone" and "android_id". These are easy to mistype, say nothing about intent, and are skipped by compiler and IDE checks. The lookups should use the framework's named identifiers, with behavior unchanged.

Right now getMacAddress calls context.getSystemService("wifi") and casts the result to WifiManager. getImei falls back to getSystemService("phone") cast to TelephonyManager. getAndroidId passes "android_id" to Settings.System.getString. The Android framework already defines constants for all three: Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and Settings.System.ANDROID_ID. Their values are exactly these strings, so swapping them in changes nothing at runtime. It does let lint and the compiler relate each lookup to the right service. A typo would then fail at build time rather than surface later as a null cast caught by the surrounding try/catch. The same work is happening in ApiClient, where the repeated "2360" version literal is being moved behind a config constant. That is a separate edit.

I'm deliberately leaving the logic alone. That includes the "02:00:00:00:00:00" fallback to readWlanMac, the SharedUserStore IMEI check, and the fact that getAndroidId returns early without caching into androidId. A test only needs to confirm that the three getters return the same values as before.